The spherical port mapping still uses the old 3×3 matrix class, with its old method and entry names. The rest of the ports code now expects this mapping's `matrix` field to be a `Matrix3D`. For example, `SphericalGridDrawer` calls `inversetfm` on it, and `SphericalPointPort` copies it with `assign` into its own `Matrix3D`. As it stands these files no longer fit together and the build fails.

The mapping should use the same matrix type and accessors as everything else. It must keep its behaviour: the same forward and inverse projection results, and the same `mapxx`…`mapizz` page parameters.

`PortMapping` keeps a public `matrix` field of type `Matrix3x3` and creates it both in the constructor and again when it reads its parameters. The forward projection builds a vector on the visible hemisphere, runs it through `transformVector`, then scales four components by `scale`. The two reverse paths do the opposite: they undo the scale with `scaleInv`, normalize, call `transformInverseVector`, and flip the result when `re3` is negative. The parameter reader fills nine forward entries `m00`…`m22` and nine inverse entries `inv00`…`inv22`, taken from page keys `mapxx`…`mapzz` and `mapixx`…`mapizz`.

The trouble is that the other callers have moved to `Matrix3D`. `SphericalPointPort` now holds a `Matrix3D` and calls `transform.assign(mapping.matrix)`. `SphericalGridDrawer` calls `port.mapping.matrix.inversetfm(...)` directly. Neither compiles while the field is still a `Matrix3x3`.

I could add a conversion or an adapter between the two classes. That would keep two matrix types alive for one field, and the drawer reaches straight into the field anyway. So I will change the field's type to `Matrix3D`. Then I will switch the method calls to `transform` and `inversetfm`, and the entry names to `xx`…`zz` and `ixx`…`izz`.

The part that needs care is the index mapping, because a transposed slip would still compile. The page keys already name the entries by row and column letter: `mapxy` went into `m01`, `mapyx` into `m10`, and so on. So `m<row><col>` maps onto `<row letter><col letter>`: `m01` becomes `xy`, `m12` becomes `yz`, `m20` becomes `zx`, and the same holds for the inverse block. I also still need to confirm that `Matrix3D.transform` multiplies the matrix by the vector in the same orientation as `transformVector` did. I also need to confirm that `inversetfm` uses the stored inverse entries and does not compute an inverse. The comment relies on the inverse being read rather than computed, so if `Matrix3D` recomputed it, that note and the page data would quietly disagree.

Some things are deliberately left alone. The parameter keys stay as they are, so existing pages load the same way, and the error message on a bad key is unchanged. The replace-then-fill behaviour also stays. If a key is bad part-way through, the entries before it are set and the rest keep whatever a fresh `Matrix3D` starts with. That is probably identity or zeros, and it is worth checking which, since it decides how a broken page renders. The `scale`/`scaleInv` pair has to stay reciprocal, and this change does not touch either value. The `re3 < 0` flip in both reverse paths is also unchanged.

Beyond this class, the other users of the mapping's matrix have to agree on the type. `SphericalPointPort` and `SphericalGridDrawer` are already on the new names. Anything else that reads `matrix.m..` or `inv..`, or calls the old transform methods, probably still needs a look. A test should load a mapping from known parameters with an asymmetric matrix and its true inverse. It should check that `mapxy` ends up in `xy` and not `yx`. It should then project a hemisphere point forward and back through both reverse paths and confirm the original point comes back, with `re3` non-negative, to within rounding.